The location flow tracks its screen through a session field separate from the one the locations list registers itself in. The requester should find the screen where the list actually registers, so it can still ask the user to fix their location settings when a fix needs them.

Right now LocationRequester, when a location settings resolution is required and a service is attached, reads SessionState.getInstance().locationScreen. It casts that screen to LocationFragment so the settings dialog can be shown. LocationFragment now sets SessionState.responseHandler to itself in onActivityCreated and clears it in onDestroy. LocationService reads responseHandler in postError and onLocationReceived. So the requester is the one place still reading the old field. It will probably see null and skip the resolution path. The LocationScreen interface has also moved from app.location to app.screens, so the import has to follow.

I'm pointing the requester at responseHandler rather than keeping a second field in sync, because two handles for the same screen are bound to drift apart again. The null check stays, which covers the case where the fragment is gone by the time the status comes back. Whether locationScreen can be dropped from SessionState, and whether anything else still reads it, needs a look. A test should register a LocationFragment as responseHandler, trigger a settings-resolution status, and check that the fragment receives the request and onResolutionRequired runs on the service.